Copying network QoS onto a VM's NICs drives the flow chain incorrectly. Each NIC's host reply calls the flow trigger on its own. With several NICs, the trigger advances or fails once per NIC. With no NICs, it is never called at all, so the chain hangs forever. The NIC QoS step should finish exactly once, after every NIC has replied. It should move on at once when the VM has no NICs, and fail with the first error if any NIC's sync failed.

Right now SyncItOnNicFlow.run loops over destVm.getVmNics() and sends one SetNicQosOnKVMHostMsg per NIC. Every send gets a SyncNicQosCallBack holding the same FlowTrigger. On reply the callback calls trigger.fail if the reply failed and trigger.next if it succeeded. So the trigger is hit once per NIC rather than once per flow, and with an empty NIC list nothing ever calls it, which stalls the chain.

The fix is to run the per-NIC work inside a While over the NIC list using all(). That way each NIC's callback only ends its own step, and a single WhileDoneCompletion decides the flow's outcome. SyncNicQosCallBack now holds a WhileCompletion instead of a FlowTrigger. On failure it still logs the NIC UUID and error details, then calls addError on the completion followed by done(). On success it only calls done(). The completion must also be passed to the CloudBusCallBack super constructor in place of the trigger. In the flow's done handler, an empty cause list means trigger.next(). Otherwise the flow fails with the first cause. I keep the flow as the single place that touches the trigger instead of letting callbacks race to count replies themselves. I am assuming While finishes right away on an empty list, which is what fixes the no-NIC case; that behaviour is worth confirming.

The test should build a simple flow chain around SyncItOnNicFlow, aimed at a VM that has no NICs. It should assert that the chain reaches done within a timeout and does not error out.